The FASTQ reader in the metatranscriptome adder sometimes miscounts reads and garbles sequences. A quality line can legitimately begin with '@' or '+', and the reader then mistakes it for a header or separator. Every well-formed FASTQ file should parse correctly whatever its quality values are.

Today the loop in MetatranscriptomeAdder sorts lines by their first character. A line starting with "@" opens a record: it bumps allSeq, takes sequenceName from the rest of the line, and the following line becomes the sequence. A line starting with "+" sets qFound. Anything else goes to the sliding-window trimming. In Phred+33, '@' and '+' are ordinary quality characters. So when a quality string starts with '@', the read is counted again, its quality is never trimmed, and the record is misaligned with the ones around it.

Checking the record state flags, such as qFound, would only patch around the problem. A FASTQ record is four lines, so I'll classify by position using lineCountTwo modulo 4: 0 for the header, 2 for the separator. I still need to confirm that lineCountTwo starts at 0, goes up exactly once per line read, and lines up with how the sequence line is picked. This approach assumes single-line sequences and no blank lines. A test should use quality lines that begin with '@' and '+', then pin down the read count, the read names and the trimming results.